The hotel list adapter, like several other hotel and order screens, still checks for missing strings with the older empty-or-null helper on the shared string utility. The rest of the codebase is moving to a single emptiness check, and these callers need to follow so the project builds and behaves the same everywhere. The screens must look exactly as they do now: no score shown for a missing or "0.0" score, hidden special-price and discount labels when there is no text, zone name falling back to location name, price shown without a reduction suffix when there is none, and star text cleared when empty.

In the adapter's row binding, each optional field goes through `StringUtil.emptyOrNull`: the customer point (also treated as absent when it equals "0.0"), the special-price remark, the discount rate, the zone name, the back-money reduction that decides whether "-reduction" is appended to the price string, and the star text. Each check only picks between two display branches, such as blank or hidden versus filled or visible. The need is not a bug in these rows. The call sites use the old helper name, while the shared utility is being consolidated onto `StringUtil.isEmpty`.

I am renaming the call and not adding a local wrapper or keeping a deprecated alias. Other callers such as `HotelListItemHolder`, `GlobalOrderResultFragment` and `HotelDelayOrderFragment` are moving to `isEmpty` in the same sweep, so one name across the codebase is the cleaner result. I leave every condition exactly as it is, including the negation on the reduction check and the extra "0.0" comparison on the score, so each branch chooses the same path for the same input.

The main risk is the meaning of `isEmpty`. The old name suggests it covers both null and the empty string, and several of these fields can be null when the server leaves them out. I still need to confirm that `isEmpty` also returns true for null. If it does not, the discount or reduction branch could go on to parse or concatenate a null value. Whitespace is the second question. Elsewhere, `HotelDelayOrderFragment` calls `trim()` before checking, which suggests neither helper treats blanks as empty, but I should check the utility to be sure. Changing that behaviour would shift which rows hide their labels. The star branch only clears the text and leaves visibility alone, and that stays unchanged.

Since this is part of a wider sweep, I will search the project for any remaining uses of the old name before considering the job done. A test should bind rows with null, "", "0.0" and a real score for the point, and with null and non-empty values for the remark, discount, zone and reduction. It should assert the same text and visibility as before, including the "symbol+price-reduction" string when a reduction is present.